When a user saves an article from the "all news" list, a successful save gives no confirmation. The save happens, but only failures are reported. The user should see the same "saved" snackbar confirmation on success that the app uses elsewhere, so they know the save worked.

Right now handleSavedArticles in NewsAllFragment checks the response status. If it is not 200, it passes the message to handleError. If it is 200, it does nothing. The success path is silent because nothing ever shows the confirmation. The app already has a savedArticleSnackBar view helper, and MainActivity's binding holds the include for that message, includeSaveArticleSuccessflly. So the simplest fix is an else branch that casts activity to MainActivity and shows the snackbar with response.message.

I use a safe cast, `as? MainActivity`, so that if the fragment is ever hosted by another activity it just skips the snackbar instead of crashing. response.message may be null, so toString() would show "null". That still needs a look. NewsCategoryFragment has the same gap and needs the same edit.

A test should check two things. A 200 response shows the snackbar with the server message. A non-200 response still goes only to handleError.